The two system-alert tests in PopupPresenterTest each repeat the same setup: build an activity, show the promo campaign with a callback that records the redirect destination, and fetch the latest dialog. The duplication makes the tests noisy and means any change to how the alert is shown has to be made twice. I want the setup shared, with the tests' checks unchanged.

Right now both systemAlertActionRedirectsAndCloses and systemAlertCloseHidesItWithoutRedirecting open with the same block. Each builds an Activity through Robolectric.buildActivity(...).setup().get(), declares a local var destination: PromoDestination?, calls PopupPresenter().showPromoCampaign(activity, campaign, null, listener) with a lambda that stores the destination, and then reads ShadowDialog.getLatestDialog(). Only the assertions after that block differ. I'll pull the setup into a private showAlert() that returns the Dialog. I could have the helper return a pair of dialog and destination, but the lambda has to write somewhere the assertions can read after the click. A class-level private var destination is simpler and keeps the call sites to one line. That needs an android.app.Dialog import for the return type.

JUnit builds a fresh test-class instance for each test, so the field starts null every time and no state leaks between tests. The close test's assertEquals(null, destination) still holds only if the field is reset, which it is. The assertions themselves don't change: the Yes label, isShowing, and the redirect and close behaviour. The only check is that both tests still pass with the field in place of the local. Separately, the coroutines import reorder touches no logic.